The test backend helper can sign in and send form-encoded POSTs as the current session, but it has no way to send a file. Tests that depend on a stored project photo, such as checking that the category image loader crops a real stored image and falls back to the default, cannot set up their data. Tests need a way to upload a file part, along with optional text fields, as the signed-in user.

Today the helper's post method builds an application/x-www-form-urlencoded body, opens a connection through open(path), writes the bytes and hands the connection to answer(c). Endpoints like /consult/uploadprojectphoto/{session}/1/PROJECT probably expect multipart/form-data with a named file part, and a URL-encoded body cannot carry binary PNG bytes. So I'll add a sibling method that takes the path, the part name, the MIME type, the file bytes and varargs name/value pairs for plain fields. I'll assemble the body in a ByteArrayOutputStream with a fixed boundary, "----TestBackend", and reuse open and answer so it goes out as the same session and returns the response text in the same way as post. A fixed boundary is fine here. Test payloads are small generated PNGs that won't contain that string, so pulling in a multipart library is not worth it.

The details to get right are the multipart framing: CRLF line endings, a blank line after the part headers, the file part with filename and Content-Type, and the closing "--boundary--". The text fields are read in pairs, so an odd count would fail. Callers pass pairs, as post does. The filename reuses the part name, which is probably enough for the server. The category image loader test exercises this end to end: it uploads a 40x20 PNG, then expects a 30x30 bitmap in the ImageView, and expects the default drawable when the id is empty.